When several components are selected in the delete dialog and some are merged (non-primary) components that may not be deleted, the grid can keep or drop the wrong rows. Refused components should stay listed and the deleted ones should disappear, so the grid matches what was actually deleted.

Inside the loop over the selected entries, a component whose `getCompType()` is not 1 is refused. Its message goes into `undeletedComps`, `bDelete` becomes false, and `new Integer(j)` is added to `v_unDelComps`. The row-removal step after the loop compares `v_unDelComps` with the grid's selected rows to decide which rows to keep. `j`, though, is probably an index into a different collection than the grid, while `i` walks the selection. Whenever the two differ, the kept set points at the wrong rows. A refused merged component can then vanish from the grid while a deleted one stays.

I'll record the real grid row instead, `m_oCompsGrid.getSelectedRows()[i]`, so the removal step compares like with like. Translating `j` into a row later would be more fragile. This relies on the selection not changing during the loop, which holds as long as rows are only removed afterwards. The removal step still needs a look to confirm it treats these values as row numbers. I'll update the comment to match.

A test should select a mix of primary and merged components, including more than one of each and rows out of order. After the delete, only the merged rows should remain, and the alert should name each of them.